The contact-support dialog preference still calls role and support helpers that are moving or being reworked in the shared utilities. Patients must still see only the message. Non-patients who have call permission must still be able to call support, without the dialog passing in an Activity cast from its context.

Right now ContactPMDDialogPreference asks PMDUtils.isPatient whether the user is a patient. For patients it clears the positive button, so they see only the message. Non-patients get a button that either requests CALL_PHONE or calls PMDUtils.callSupport with the context and the same context cast to Activity. Role checks are being collected in RoleUtils. ConversationScreen and MessageSettingsFragment already switch over, and callSupport is probably narrowing to a single Context parameter. This file has to follow both moves or it will stop compiling.

I only need to swap the role check to RoleUtils.isPatient and drop the Activity argument. The permission request and the patient branch stay as they are. The PMDUtils import is still needed because callSupport stays there. Dropping the cast also removes an assumption that the preference's context is always an Activity. I still need to check that the new callSupport starts the call correctly from a non-Activity context. A test should confirm that patients get no positive button and that non-patients holding the permission reach callSupport.